The high score code opens the "Magic_Bubbles_Records" record store every time scores are saved or loaded but never closes it. Open handles pile up, which can leak resources on the device and leave the store unreleased. Both saving and loading should release the store when they finish, including when reading or writing fails.

At present, save() opens the record store with create set to true, enumerates and deletes existing records, and then adds the new one. load() opens the store with create set to false and reads only the first record. Neither method calls closeRecordStore, so every call leaves another open reference. MIDP keeps a store open until each open has a matching close, so the handles build up for as long as the app runs. Every exception is caught and dropped or printed, so an early failure also skips any cleanup.

I want to release the store in a finally block in both methods. That means declaring the store variable before the try and setting it to null. The open itself can throw: in load(), a missing store throws because create is false. In that case the variable stays null, so the close has to check for null. A failure while closing should be swallowed, because save() and load() already ignore errors silently or only print them. Since both methods need the same null check and try/catch, I'll put it in one small private helper. A test should check that repeated saves and loads don't leave the store open, that a missing store still leaves the list unchanged, and that a failed read still releases the store.